The GraphQL model classes still reach response and scalar adapters through the `Adapters` holder object, using both `Adapters.obj` and `Adapters._obj`. The Apollo API we now build against expects `obj()` and `NullableAnyAdapter` to be imported directly. The generated models should compile against that API again.

Right now `GetArtworkQuery.adapter()` builds its result by calling `Adapters.obj(GetArtworkQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` to do it. The other operation classes do the same thing, except some of them spell it `Adapters._obj`. That inconsistency suggests these files were written against different API shapes. The Apollo api package expects `obj` as an extension on the adapter, imported from `com.apollographql.apollo3.api.obj`. I'll switch the import and write `GetArtworkQuery_ResponseAdapter.Data.obj()`. The returned type stays `Adapter<Data>`.

I could keep a local `Adapters` shim, but that would only hide the mismatch. The same move applies to every query and mutation model. The response adapters that use `Adapters.NullableAnyAdapter` should import `NullableAnyAdapter` directly. Several of these files also use `_obj`, and those need to move to `obj()` as well. A test should round-trip a sample `GetArtworkQuery` response through `adapter()` and check that the data parses the same way as before.